In the coupon charge flow, the charge screen and the deposit-account screen do not go through the same app-wide state. The charge screen writes its denomination list and the wallet-refresh flag through `MyApp.instance`, while the deposit screen reads the list elsewhere. The deposit screen should total and send exactly the denominations the user just picked, with nothing left over from an earlier attempt. After a completed purchase, the wallet-refresh request should land in the shared app data that other screens check, so the wallet actually refreshes.

Today the purchase launcher callback handles `RESULT_OK` by setting `MyApp.instance.refreshMyWallet` and then finishing with no transition. Any other result keeps the screen open. The request path clears `MyApp.instance.cardBuyInfoArr`, then adds a `CardBuyInfo_Data` (face value, count) pair for each of the four denominations whose count is non-zero, and starts `DepositAccountCouponActivity`. That activity reads `MyApp.cardBuyInfoArr`, a different access path. So the list the charge screen fills is probably not the list the deposit screen totals and sends. The deposit side is moving to `MyApp.APPDATA.cardBuyInfoArr`, next to the existing `MyApp.RESPONESDATA` holder, so this screen has to write to the same place.

I could pass the counts through the intent instead, but the existing comment already says the list lives app-wide rather than in the intent. Both deposit requests, the first send and `requestReTry`, take the list from shared state, so switching every access to `MyApp.APPDATA` is the smallest consistent fix. The refresh flag moves to `MyApp.APPDATA` as well. Whatever screen reads `refreshMyWallet` probably reads it from there too, and that still needs a look. The same pass on the deposit screen also switches the stored user ID key to `SHARED_USER_ID` and reads `login_arr` as a property.

The clear before the adds stays, so entries from an earlier attempt never leak into a new request. The early return above that block also stays. A test should check that choosing 2 × 10000 and 1 × 50000 leaves exactly ("10000","2") and ("50000","1") in the shared list, and that the deposit screen then shows 70000. It should also check that a second attempt with different counts replaces those entries, and that a `RESULT_OK` result sets the refresh flag on `MyApp.APPDATA` while any other result leaves it unset.